In MediaActivity's onCreate, the fragment transaction is held in a one-letter variable named `t`. That is hard to read next to the nearby comments about shared argument lists. Give it a descriptive name so the fragment setup is clearer to follow. Behaviour must stay exactly the same.

Right now onCreate calls supportFragmentManager.beginTransaction() and stores the result in `t`. It sets extras as the fragment's arguments. When savedInstanceState is null it adds the fragment to R.id.flContainer with the tag "ScanFragment". Then it commits, whatever the saved state. The only problem is readability. The single-letter name says nothing, and the method already carries subtle comments about the same list instance being cleared in onDestroy.

I'll rename the local to `transaction` at its declaration, the add call and the commit call. The commit stays outside the savedInstanceState check, so an empty commit still happens on restore, just as it does now. Because `t` is a local inside onCreate, nothing outside that method can depend on it, so no other code needs changing. No behavioural test is needed. A build check is enough to confirm no reference to `t` remains.